The UnionPay payment code uses vague or misleading names. The local that holds the "pay_result" extra is just called `str`. The parameter names of `payByUnionpay` do not say clearly what each argument carries. The names should state their meaning so the payment flow is easier to read and maintain, with no change in behaviour.

In `ActUnionPay`, the handler reads the "pay_result" extra into a local named `str`. It compares that value, ignoring case, against "success", "fail" and "cancel", and picks the matching Chinese message. Any other value leaves the message empty, but the dialog is still shown. The logic is fine, but `str` says nothing about what the value is. Renaming it to `result` matches the extra key and makes the three branches read naturally. I am not restructuring the comparisons, for example into a lookup map, because this is only a naming cleanup and the existing comment about the fallthrough still holds.

In `ActPayTicketPay`, `payByUnionpay` takes `model` and then `tn`, and forwards them in that order to `UPPayAssistEx.startPayByJAR`. I am renaming the two parameters to `tn` and `mode`, in that order, and forwarding `tn` then `mode`. The arguments keep the same positions, so existing callers pass the same values in the same order and need no edits. A test should confirm that each of the three results still maps to the same message.